BrowserFragment, like the other fragments and the activity, is written against the support library's short internal names. It extends android.support.v4.app.l, overrides a single-letter method with the wrong signature to build its view, and calls k() to get its hosting context. That is hard to read and fragile against the real support library API. The fragment should use the library's public Fragment API, so that its view is built in the proper lifecycle callback with the proper context. Behaviour should stay as it is now.

Right now BrowserFragment extends android.support.v4.app.l. It overrides a(LayoutInflater, ViewGroup) to build a vertical LinearLayout holding a horizontal ProgressBar and a WebView. The WebView gets JavaScript enabled, BrowserViewClient and BrowserChromeClient attached, and a SharedState registered under SCRIPT_INTERFACE. Everywhere a Context is needed, it calls k(). Those names are not the public support API. Against the real android.support.v4.app.Fragment, a method a with that two-argument signature would not override onCreateView. The system would then never call it, and the fragment would show no view.

The fix is to extend Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle and Fragment. Every k() becomes getActivity(). Keeping the @Override annotation lets the compiler confirm the method really is a lifecycle override. The body stays the same: the same layout params, the same clients, and the same interface name.

The other fragments (SettingsFragment, ItemListFragment) and BaseActivity are moving to the public names at the same time. Anything else in this class that still calls short-name support methods needs a look too, such as other lifecycle overrides or l()/i() lookups; I'll check the rest of the file. getActivity() is non-null inside onCreateView, so nothing changes there. A test should check two things. First, once the fragment is attached, its view contains the progress bar and a WebView with JavaScript on and the MediaReport interface registered. Second, SharedState receives the hosting activity and the existing callback.